In the add-points screen, typing a partial value into the money or points field, such as a lone minus sign or a single decimal point, makes the screen crash while the user is still typing. Such unfinished or non-numeric input should be treated as zero, so the preview keeps updating and the app stays open.

nodifyDataChange runs after every edit of ed_money or ed_jf. It trims each field and, if the text is not empty, passes it straight to Float.parseFloat. Empty text already counts as 0, but any other text that is not a number throws NumberFormatException, and nothing catches it. The doc comment even says so. A user who starts typing "-" or "." reaches that state on the way to a valid number, so the crash is easy to hit. Afterwards tv_money and tv_jf show the parsed floats.

I'll wrap each parse in its own try/catch for NumberFormatException and fall back to 0.0f, keeping the empty check as it is. Handling the two fields separately means a bad money value does not reset a valid points value, or the reverse. I'll update the comment to match. A test should cover "-", "." and stray text giving 0.0 in the preview, while valid input and empty fields behave as before.